When an article is paused and then ends or is reported without being resumed first, the reported reading duration still includes the time spent paused. The total sent to `ArticleReporter` should count only the time the article was actually in the foreground, so that background time does not inflate reading duration.

Right now `onPause` adds the time since `lastTimestamp` to `totalDuration` and moves `lastTimestamp` to the pause moment. `onResume` resets `lastTimestamp` to now, which correctly skips the paused gap. The final reporting method, however, always adds `currentTimeMillis - lastTimestamp` before calling `reportArticleEvent`. If it runs while the tracker is paused, that difference is exactly the paused interval, and it gets counted as reading time. The tracker has no record of whether it is paused, so it cannot tell the two cases apart.

I'll keep a private `mPaused` flag. It is set in `onPause` and cleared in `onResume`, and the final accumulation is skipped while it is set. The clamp that pulls `lastTimestamp` back when the clock runs backward stays as it is. I could instead move `lastTimestamp` forward on pause, but that would hide the state in a timestamp and could confuse the clock-skew handling. A test should pause, advance time, and then report. It should check that the reported total equals the value at pause. A second test should pause, resume, advance time, and report, and check that the post-resume time is included.